Several names in BigActivity give no hint of what they hold. The list field `carList` has nothing to do with cars. The parameter `boolean` in `delayCloseLottie` and the loop variable `list` in `deleteFiles` are also vague. Other activities in the project share the same naming habits. The names should say what each value means so the cleanup code is easier to read and maintain. Behaviour must not change.

In BigActivity, `carList` is a nullable List<String> that the lazy adapter block sets to an empty ArrayList. Its role is path bookkeeping, so `pathList` fits, and it matches the same field in EmptyActivity and ApkActivity, which I am renaming too. `delayCloseLottie(boolean)` uses the flag to decide whether to hide `llLoading` after a 2000 ms delay, so `delay` names it properly. In `deleteFiles`, each element of `finalInfo` is a path handed to `File(...)` and then to `CleanUtils.deleteFile`, so `path` is the honest name for the loop variable.

These are private members, a parameter and a local, so nothing outside the class can see them. Renaming them changes no behaviour. I still need to update every use of `carList` inside BigActivity, including any `setNewInstance` call, which probably exists as it does in EmptyActivity. No new test is needed. The existing tests should still pass, including the one in PublicPartsTest that calls the renamed `showEmptyDirs`.